The static field MyApplication.cacheLock has a misleading name. It is no lock and no cache. It is a one-shot slot that screens use to pass an object to the next screen. The name makes every call site harder to read and invites misuse, so it needs a name that says what it does.

Across the app, one screen stores a value in MyApplication.cacheLock just before startActivity. The next screen reads it and sets it back to null. Examples are a LoginInfo read in refreshInfo, ad and merchant ids, a ShareInfo, a VersonInfo, and the "choose" marker in BankCardFragment. Readers differ in how they check the slot. Some use instanceof, some a bare cast, some toString equality. If refreshInfo finds a value that is not a LoginInfo, the cast throws before the slot is cleared, so the value stays. I am only renaming the field to handOff. Moving these values into Intent extras would be the cleaner fix, but it changes behaviour and is much larger work.

The rename touches the declaration in MyApplication and every writer and reader: login, password, advert, seller, bank card, splash, and notice code. Comments that name the field need updating too. I will still search the rest of the project for leftover references, including any reflection or string uses. No behaviour should change. The build compiling, plus one handoff check such as login leading to refreshInfo applying the LoginInfo and clearing the slot, is enough to confirm it.